The app list adapter spreads the download states across bare numbers 0 to 5: in button-label switches, in click handlers, in in-memory state changes and in the values written to the "apps" table's appstate column. It also opens the database with a hardcoded version 1. The grid adapter, the app detail screen and the tool class repeat the same numbers. That makes the state flow hard to read and easy to get wrong when one copy changes. Each state and the database version should come from one named definition that every screen shares, with no change in behaviour.

This adapter drives the download button for two kinds of rows. On the manage tab, states 0 and 5 both show "update", and unknown values fall to the default branch. On the store tabs, 0 shows "download". After the label is set, a download manager that is still running forces the row to 1. A stopped one forces 2, and on the store tabs only when the download is not yet complete. An installed app on the store tabs with no download manager becomes 4 unless it is 5. A row whose start size equals its package size becomes 3. The click handlers then move between states. 0, 2 and 5 start the service and write appstate 1. 1 stops it and writes 2. 3 installs. 4 opens the app on the store tabs and does nothing on the manage tab. Every one of those values is a literal integer.

The problem is not a crash. It is that the same six meanings, from not downloaded through downloading, paused, ready to install and installed to update available, are spelled as numbers in this file and again in the grid adapter, the detail activity and the tool class. The detail activity even tests a list of four states with chained equality checks. A wrong digit in any copy sends the UI and the database apart without any warning. The database version has the same flaw: each opener passes 1 to the helper on its own.

I want one constants holder, MyContants. It will have DOWNLOAD, DOWNLOADING, CONTINUDOWANLOAD, INSTALL, OPEN and UPDATA, and the tool class's request kinds will go in the same place. The version will be a TABLEVERSION field on MyDateHelper, so the version lives next to the schema it describes. I could turn the states into a Java enum, but that would change what setState and getState carry and what goes into the appstate column. The values must stay the same integers, because rows already on devices hold 0 to 5. Switch case labels also need compile-time constants, so these have to be static final ints, not values computed at runtime.

The change is meant to be a pure rename. Every switch case, every setState call and every values.put("appstate", …) has to map to the constant with the same number. I also need to make sure TABLEVERSION has the version the database is at now. If it differs, each of these openers will quietly call the helper's upgrade path, and I still need to check what that path does before trusting that. Some comments here still say "version 1" and "state 3" or "state 5". They stay accurate only as long as the numbers match, and it would be better later to reword them in terms of the names.

The other places that use these numbers have to move at the same time, or the codebase ends up half named: the grid adapter, the detail activity and the tool class. The tool class also sets 1 or 2 from the download service, and it picks a search endpoint by request kind 1 to 4. Any remaining literal that means a state, or a helper created with a bare 1, is worth searching for across the project.

A test should fix the numbers in place. It should check that each constant equals its old value and that TABLEVERSION equals the version the schema is at now. It should also run each click transition against a test database and check that the appstate written is unchanged: 1 after starting from 0, 2 or 5, and 2 after pausing from 1.